The hand-written data binding classes test for the "whole object changed" notification with a bare literal 0. That hides what the check means and quietly assumes the library's id for it will never change. Every change handler should state that intent clearly and consistently across the binding classes.

In AudioPlayerHostBindingImpl, onChangeAudioPlayer and onChangeFeedItemAudioUri both accept a change only when fieldId equals 0. They then set dirty bit 0x1 or 0x2 and otherwise return false. That 0 is the id a whole-object change is reported with, for example what ObservableField.set sends, and the generated BR class names it _all. A literal can't be searched for and doesn't say what it stands for, so I'm comparing against BR._all instead. I'm not adding a local constant per class, because BR already provides one canonical name. Behaviour stays the same as long as BR._all is 0, and BR should still be checked to confirm that.

The same swap is needed in the other binding classes, and some of them, like MainFragmentBinding, may need a BR import. The classes that test fieldId != 0 should become != BR._all too. A test should check that a set() on the audio Uri field still marks 0x2 dirty and that other field ids are still ignored.